The AldaTia SDK bridge reports results to XLSDK with bare integers: 4 for login success, 8 for logout, 10 and 11 for pay success and failure, 17 and 18 for account switching, 19 for account transfer, 20 for binding, and 26 and 27 for the permission request. The strategy class that receives these results matches them against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would break login, pay or logout handling without any warning. Both sides should use the SDK's shared, named result codes, and every numeric value reaching the game must stay exactly as it is today.

Every result AldaTiaSDK passes to `XLSDK.getInstance().onResult` uses an integer literal. The pay callback sends 10 or 11. The account callback sends 17 through `parseData` for both `SwitchAccountSuccess` and `InformalLoginSuccess`, 18 for a switch error, 19 for a transfer and 20 for a binding. Both the `SignOutSuccess` branch and the public `logout()` send 8. The login helper sends 4 along with the uid and token bundle. The permission routine sends 26 when a permission is already held and 27 when the JSON cannot be parsed. On the other side, `AldaTiaStrategy.onResult` switches on the same literals to decide which Unity message to build.

Nothing checks that these numbers agree. The meaning of 17 or 26 lives only in the log strings and comments beside them. If someone mistypes a value, or the SDK renumbers a code, the compiler stays quiet and the game never gets its `OnLogin` or `OnPay` message. The SDK already has a home for these codes in `com.mitanix.sdk`, next to `XLSDK` and `PayParams`, so naming them there is the natural fix.

I'm switching both files to the `XLCode` constants together rather than adding private constants to AldaTiaSDK. Per-class constants would still leave two independent copies that could drift apart. Only the shared SDK class ties sender and receiver to one definition. The strategy uses these values as `case` labels, so each constant I use there has to be a compile-time constant. Probably they are `static final int`, but I should confirm that in `XLCode` before relying on it.

The main risk is a silent change in value, so each literal must map to the constant that holds the same number. `InformalLoginSuccess` is easy to get wrong. Its message says login, but it sends 17, which the strategy treats as a switch success. I'm keeping that: it maps to `CODE_SWITCH_SUCCESS`, not a login code, because changing what the game receives is outside this work. Transfer (19) maps to `CODE_ACCOUNTTRANSFER_SUCCESS`. The permission results map to `CODE_OnActivePermissions_SUCCESS` and `CODE_OnActivePermissions_FAILED`. Those names are spelled inconsistently, but they are the names the SDK provides, so I'll use them as they are. The existing comment in the JSON catch block refers to result 27. That stays accurate only if `CODE_OnActivePermissions_FAILED` is 27, which I need to check. The codes the bridge never sends, such as login failure (5) and logout failure (9), matter only on the strategy side, and they need the same check there.

Beyond the import of `XLCode` in both classes, nothing else should change. Messages, bundles, `logoutFlag`, `payEvent` calls and the toast for code -11 all stay untouched. The -11 is an AldaTia billing code, not an XLSDK result, so it stays a literal. Other strategies or bridges that still switch on raw numbers are probably worth a look later, but they don't block this work because the values don't change.

A test should pin down the numbers. For each constant I reference, it should assert the value the old code used: 4, 8, 10, 11, 17, 18, 19, 20, 26, 27, plus 5 and 9 on the strategy side. It should also drive a fake result through the strategy's listener for each code and check that the expected Unity method name and status come out, such as `OnPay` with 0 for a pay success and `OnSwitchAccount` with 1 for a switch failure. That way any later renumbering shows up as a test failure.